The map mapper keeps the Minecraft client instance it reads during class initialisation and uses that same reference for every later terrain save. Terrain image saving should instead use the client as it is at the moment each save task runs, so the map keeps rendering correctly.

Right now MapMapper holds a static final class_310 named mc, filled by class_310.method_1551() when the class is first loaded. saveTerrainImage then reads mc.field_1687 to get the level, returns early if it is null, and checks MapFileHandler.hasWorldID. If the class loads at a bad moment, for example before the client singleton is set up, that cached reference is wrong for good. I'd rather not depend on class-load timing at all.

My fix is to drop the static field and call class_310.method_1551() inside saveTerrainImage each time, with a short comment explaining why. The call is cheap, so the cost is negligible. I still need to check whether anything else in MapMapper used the static mc. The null check on the level stays as it is. A test should load MapMapper before the client exists and then confirm that a later save resolves the live client and its level.